When a new changelog is generated, it is supposed to go into the changelog directory the user last picked in the new-changelog dialog. That dialog stores the directory relative to the source root, for example "db/changes". The tree builder uses the stored value unchanged, so a relative directory is not placed under the main changelog's source root, and the file lands in the wrong place. Relative values should resolve under the main changelog's source root. Absolute values should keep working, and the fallback of placing the file beside the main changelog should stay.

Right now DefaultChangeLogTreeBuilder works out the target directory inside a readAction. It takes DiffGenerationConfig.liquibaseDirectory if it is not blank. Otherwise it uses the parent path of the main changelog's virtual file, and otherwise an empty string. The configured value is passed through exactly as stored. The new-changelog dialog writes it either relative to the source root or as an absolute path. A relative value like "db/changes" is therefore not tied to the source root the main changelog lives in, so the generated changelog probably ends up resolved against the wrong base.

I'll keep the main changelog as a VirtualFile rather than only its parent path. Then I can ask ProjectFileIndex.getSourceRootForFile for its source root, and the call is already inside the readAction. If the configured directory is absolute, I use it as is. If the source root is null, for example because the main changelog sits outside any source root, I also use the value as is, which matches today's behaviour. Otherwise I resolve it with File(sourceRoot, dir).path. Anchoring to the source root matches how the dialog saves the value. Anchoring to the main changelog's own directory would nest it wrongly whenever the main changelog sits in a subfolder. If no directory is configured, the fallback to the main changelog's parent and then to "" does not change. I also need to update the class doc comment to say the last chosen directory is taken under the main changelog's source root.

ChangeLogPreviewDialogTest should pin this down. The test sets liquibaseDirectory to "db/changes", saves a create-table preview, and asserts the file's parent is src/main/resources/db/changes under the temp project. The existing test that expects the file beside the main changelog in src/main/resources/db/changelog should keep passing, since it does not set the directory.